VehicleLeftNotifier is out of step with the other notifiers in app.core. It receives its StateStore through a provider wrapper, while AssistedXOutNotifier now takes a dagger Lazy. Its preferences parameter has an unclear type, zs1, even though the field it fills is a SharedPreferences. It also builds its notification through an older factory entry point. I want it to take the same standard injection types and notification helper as its siblings, so the dependency graph stays consistent and it keeps compiling and wiring cleanly.

Today VehicleLeftNotifier holds a Provider4<StateStore> and calls get() on it twice in release(), once to add itself as an observer and once to remove itself as a listener. Its constructor takes a preferences argument of type zs1 while storing into a SharedPreferences field. It builds the "beacon left" notification with NotificationBuilderFactory.create, using the same R.id for notify and for the cancel in onChanged. AssistedXOutNotifier has moved to Lazy<ServiceFacade> and NotificationManagerCompat, and its factory wraps the provider with DoubleCheck.lazy. This class still reflects the older types.

I'm switching the field and constructor to dagger.Lazy<StateStore> instead of another wrapper because that is what the sibling uses and what Dagger's DoubleCheck.lazy produces. With Lazy the StateStore is created on first use and then reused, so both get() calls in release() hit the same instance. With Provider4 I'm not sure that held. I'm typing the preferences parameter as SharedPreferences to match the field and drop the unclear zs1 type. The builder call moves to NotificationFactory.createBuilder with the same id argument. I still need to confirm that method exists with the same signature.

Whatever factory constructs VehicleLeftNotifier probably still passes a Provider4 and a zs1. It has to wrap the StateStore provider in DoubleCheck.lazy and supply SharedPreferences. A test should check that construction accepts a Lazy and that release() reaches a single StateStore instance. It should also check that the notification posted and the one cancelled in onChanged share the same id.